Spawn and pickup packets silently swallow I/O errors in both reading and writing. When a read fails partway, for example on a stream that ends early, the packet keeps stale or default values in its remaining fields and carries on as if nothing went wrong. A failed write is also ignored. These errors should reach the caller, so that a truncated or broken stream is noticed and does not turn into quietly corrupted entity state.

Right now VehicleSpawnPacket wraps its reads of entityId, type, x, y and z in a try/catch that catches Exception and drops it. The write method does the same. A stream cut short after a few bytes therefore gives a packet whose later fields keep their earlier values, and nobody is told. MobSpawnPacket, ItemSpawnPacket and PickupPacket follow the same pattern, so I want to fix them all the same way. I could log inside the catch, but that still lets a half-read packet continue. The cleaner fix is to drop the try/catch and declare throws IOException on readPacketData and writePacketData, so that EOFException and other stream failures reach whoever drives the stream. The field order and the one-byte type encoding with its sign-extending readByte stay the same.

For the overriding methods to compile, the base Packet methods have to declare IOException too, and every caller of them probably needs a look to handle or pass on the exception. The test helper roundTrip then has to declare throws IOException. A test should pin down that feeding VehicleSpawnPacket five bytes, a full int followed by a single byte, throws EOFException when it reaches x, instead of returning quietly. The existing round-trip equality tests should still pass unchanged.